Two things go wrong on the address-selection screen. When I pick a saved address to go on to the next step, its coordinates are lost. After I save an address, the screen reopens and forgets whether I came from the thali flow. Both should carry through so checkout keeps working correctly.

When an address row is picked, the click handler builds menuIntent with the city, post and address for that position, then starts it. alLat and alLng are filled in the same loop as the other lists, but their values never reach the next screen. That screen probably needs coordinates for distance or delivery-charge checks, so it works without them or has to guess. I'll add "lat" and "lng" extras from the same position. Taking them from the parallel lists keeps them matched with the address text. A fresh lookup on the far side could drift. Once the "200" response comes back, the code relaunches SelectAddress with a bare Intent. Because finish() runs right after, the `from` value is lost. I'll pass it on as "fromThali" so the reopened screen keeps the same branch.

I still need to confirm that the receiving activity reads "lat"/"lng" under exactly those keys and types. I also need to check that SelectAddress's own onCreate reads "fromThali" and copes when it is missing. A Robolectric test should check the extras on the started intent for a chosen row. It should also check that "fromThali" survives the relaunch after a save.